When the server lists no share templates, the cached template array is empty, and sharing a live or short video then breaks instead of doing nothing. An empty template list should simply produce no share data, so tapping a share target quietly shares nothing.

ShareHelper reads a cached JSON array of share templates (myLiveCache, videoShareCache), parses it, and picks one entry with new Random().nextInt(jsonArray.length()). The comment even says the array needs at least one entry. An empty array is what the share settings store when the server lists no short-video template, and nextInt(0) throws IllegalArgumentException. That is not a JSONException, so the surrounding catch probably doesn't handle it, and the share tap fails. I'll return null right after parsing when the length is 0, in both places. That matches what happens when there is no cache at all, so callers probably already handle a null ShareData, though the share panel's handling still needs a look. I'll also update the comment so it says an empty array yields null, not that one is required.

The test should put an empty JSONArray into the short-video share pref and open a work's play screen. It then taps the share button and the WeChat Circle target. It checks that the "no WeChat" toast never shows, which proves the share never reaches the SDK, and that nothing crashes. I'll pull the tap-and-play steps into a helper so the current share test can reuse them.